Across the app, many callback overrides still carry placeholder parameter names such as arg0 and arg1. This happens in click listeners, Volley image listeners, pager callbacks, dialog cancel handlers and item-click listeners. These names say nothing about what each argument is, so the handlers are harder to read and review. They also drift from the framework's own documented signatures. The wanted outcome is that these overrides use meaningful parameter names, like v, error, isImmediate and position, with no change in behavior.

In this fragment, the avatar click listeners for the first, second and third rank entries each override onClick(View arg0). None of them reads the argument. Each checks fansRanks at click time and opens CardActivity for a non-anonymous user. The round-avatar image listener overrides onResponse(ImageContainer response, boolean arg1) and onErrorResponse(VolleyError arg0). The first turns the bitmap into a round image, and the second has an empty body. The arg names give a reader no hint of what the values mean. This matters most for the boolean, which is Volley's "isImmediate" flag.

I'll rename the parameters only, using the conventional names: v for View in onClick, isImmediate and error for the Volley callbacks. That matches the names already used for response elsewhere in the same listener. Renaming is local to each method, so callers and overriding semantics are unaffected. Where a body uses the old name, I have to update it too. In this file no body does. In other files, such as ProfileActivity, BlacklistActivity and BannerPagerAdapter, the bodies do use arg0, so those references move with the rename. I'll keep the refresh-time size checks and anonymous-user guards exactly as they are.

Because nothing is observable, no new behavior test is needed. The check is that the project still compiles. I'd also grep for leftover argN parameters in listener overrides, and confirm that no body still refers to an old name, which the compiler would catch anyway.